The around-filter screen's setup code is cluttered with redundant parentheses around list lookups, for example wrapping `list_filters.get(i)` before calling `.get("title")`, or wrapping `filters.get(0)` before `callOnClick()`. The neighbouring map and list screens have the same kind of noise, such as calling `toString()` on values that are already strings or casting to `double` where the value already is one. This makes the code harder to read and review. The wanted outcome is cleaner expressions with exactly the same behaviour: same titles, same ids captured per item, and the first entry still selected by default.

Right now the filter and tag builders in Activity_Around_Filter read each map's "title", "filter_id" and "cat_id" through an extra pair of parentheses around the list element. They also wrap `filters.get(0)` and `tags.get(0)` in parentheses before `callOnClick()`. The reset loops in initFilterContent and initTagsContent do the same before `setBackground`. None of these parentheses changes evaluation order, because member access already binds left to right. They only add noise, so I want to drop them and leave the calls themselves alone.

I am keeping this purely cosmetic, not restructuring anything. For example, I am not switching to enhanced for loops or pulling each map into a local variable. Those would be reasonable, but they widen the change and make it harder to confirm that nothing behaves differently. The `final String s` captures stay per iteration, so each click listener still stores its own item's id. The comment about a missing tag list being treated as empty, with only the "全部" entry built, still describes the code. The default selection via `callOnClick()` on index 0 is untouched. That index is only valid if the lists are non-empty. The comment suggests the tag list always gets its default entry. The filter list should probably get a look, but it is outside this tidy-up.

The same pass covers the sibling activities. In both, the `is_ugc` check calls `toString()` on a value from `getString`, which is already a String. In the map activity, the `double` casts on values that are already `double`, the `toString()` calls in the `location_` JS call, and the `StringBuilder` around `String.valueOf` in the favorite update are all redundant. A test should confirm that filter and tag titles render, that clicks store the right filter_id and cat_id, and that the first filter and the first tag start selected.